The list screens, including the order list, set the adapter's load-more footer with bare numbers: 0, 1 and 3. A reader cannot tell which number means loading, no more data, or hidden without opening the adapter. That makes it easy to pass the wrong code. Callers should name footer states with meaningful names, and the footer's behavior should stay exactly the same.

In the order activity, setState on orderAdapter is called with 3 in several places: when the next page is empty on a refresh, at the start of onRefreshing, and in onLoadMore while isRefresh is set. It is called with 1 when a load-more returns no further data, and with 0 in onLoadMore otherwise. BaseRecyclerAdapter already defines STATE_LOADING = 0 and STATE_HIDE = 3, but they are private and there is no name for 1. Callers therefore can't use them and fall back to literals. The only key to the codes is a doc comment.

I'll make the constants public and add STATE_NO_MORE = 1 next to them. Each literal becomes BaseRecyclerAdapter.STATE_HIDE, STATE_NO_MORE or STATE_LOADING. I could have given each activity its own local constants, but that would copy the mapping and let it drift. The values stay 0, 1 and 3, so runtime behavior is unchanged, including the isRefresh ternary in onLoadMore. TotalRecordActivity and MessageListActivity need the same edit plus an import. This file may need the import too, which I still need to check. A quick test should confirm the three constants keep their values and that the footer still shows loading, no more data, or nothing in each case.